The coroutine and callback classes return their unit result through a homegrown holder (lang.UnitValue, core.UnitValue, values.VoidValue) rather than Kotlin's own kotlin.Unit. Callers that compare against the standard unit see mismatches. Every such class should return the standard Kotlin unit, so behavior is consistent and interoperable.

OfferRefreshCoroutine imports lang.UnitValue. Its invoke builds a fresh instance through create and calls invokeSuspend(UnitValue.INSTANCE). invokeSuspend launches the refresh on the view model scope, using the defaults bitmask 3, and then returns UnitValue.INSTANCE. Any code that checks the result against kotlin.Unit, or casts it to kotlin.Unit, will probably treat this as a foreign object. Because the project uses several look-alike holders, the same mismatch spreads across modules.

The fix is to switch the import to kotlin.Unit and use Unit.INSTANCE in both places. I don't want to add an adapter, or make UnitValue alias the standard type. A uniform swap keeps each class simple. It also lets the homegrown holders probably be retired once nothing references them, which still needs a check. The sibling classes need the same edit, including OfferBonusCoroutine, DeeplinkProcessor, InsertOverlayCoroutine and the callback lambdas, and WebViewLoader needs it on its fully qualified uses too. A test should invoke the coroutine and assert that the result is the same object as kotlin.Unit.INSTANCE, and that the launch still happens.